The history list's click and feedback handlers cast their callback to a class named TrailerHistoryFragment$1. That name reads like a generated anonymous class, which is confusing and fragile. The callback type should have a clear, descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

Right now DetailClickListener forwards a tap by casting actionCallback to TrailerHistoryFragment$1 and calling onPreview with its entity. It does nothing when the callback is null. The other listeners use the same cast in the same way: preview, retry, set-trailer, feedback, delete and history-tools. TrailerManageListener stores a field of that type. TrailerHistoryFragment.initData builds its popupListener as a subclass of it, and the retry, set-trailer, delete and history-tools listeners reach the fragment through its host field. The `$1` name is unclear and invites confusion with compiler-generated classes, so I'm giving the type a proper name, TrailerHistoryItemCallback.

This is a pure rename. A wrapper or alias would leave the confusing name in place, so I'm not doing that. Every import, cast, field, constructor parameter and comment has to switch together, or the build breaks. That includes the subclassing in initData. The null checks and edit-mode guards stay untouched. A test should confirm that a tap with a callback set still reaches onPreview with the same entity, and that a null callback is still ignored.